On the home screen the ad banner and the service grid misbehave in three ways. After leaving home for another screen and coming back, the grid shows its six service entries twice and the banner shows extra dots. When the ad request answers with no ads, the banner still offers four empty pages, and swiping to one can bring the home screen down. When the ad answer arrives late, for example right after choosing another estate with no ads cached, the banner never turns its pages by itself. The banner should show one page and one dot per ad, and no pages when there are no ads. The grid should list each entry once, and auto-scrolling should start as soon as the ads arrive.

MainFragemntZ rebuilds its home content every time it resumes. In both places where it fills the dot row, it makes a new tips array of adInfoList.size() and adds one ImageView per ad to layout, but never empties layout first. The dots of an earlier resume stay, so a second resume doubles them. The grid setup has the same fault: it builds the six ServiceLogo entries from the fixed icons and name arrays and appends them to eArrayList, which is never cleared. Coming back to home therefore shows twelve entries.

The pager adapter's getCount returns adInfoList.size() when there are ads, but 4 when the list is empty. The existing comment says instantiateItem returns null for those pages, so swiping onto one probably breaks the ViewPager. I will make the count simply the list size, or 0 when the list is null. That keeps pages and dots in step. Returning placeholder views instead would leave pages that have no dot and no content.

The auto-scroll task runs on the executor and computes currentItem modulo imageViews.size(). Before the ad answer fills imageViews, that size is 0, so the modulo throws. If this is a scheduled executor, that exception probably stops all later runs, which explains why a late answer leaves the banner frozen. I could start the task only once the ads arrive, but that means touching whatever schedules it. It is simpler to guard the step itself: while imageViews is empty the task does nothing and keeps running, and once pages exist it advances and posts to the handler as before. It still does this inside the synchronized block on pager.

The other fragment that shares these ads needs adInfoList cleared when a mark 1 answer comes in, so a repeated request does not append the same URLs again. For eArrayList I keep a null check before clearing. For layout, the clear goes inside the existing context check, just before the dots are added. Tests should pin down three things. First, after a pause, stop, restart and resume, the grid holds 6 entries and the dot row holds 3 children. Second, a mark other than 1 leaves the adapter count at 0, and setCurrentItem(1) does not bring home down. Third, with a slow server and no cached ads, the count reaches 3 and the current item later moves to 1 on its own.